Several places post the media playback notification using a hard-coded id of 1, and a comment asserts that this matches MediaNotificationManager's id. If that id ever changes, the notifications stop replacing each other and duplicates or stale ones linger. All posting and cancelling should share one source for the id.

Right now showMediaNotification calls NotificationManagerCompat.notify with the literal 1. A comment says this equals MediaNotificationManager.NOTIFICATION_ID so the two notifications replace each other. AudioPlayerManager also uses 1, both to notify and in hideNotification's cancel. That agreement exists only by convention and a comment. Nothing ties these sites together, so changing the constant in one place quietly breaks replacement and cancellation in the others. I could add a local constant in each file, but that keeps the duplication. Referencing MediaNotificationManager.NOTIFICATION_ID directly makes it the single source.

In this file that means importing MediaNotificationManager, passing its NOTIFICATION_ID to notify, and rewording the comment so it no longer hard-codes the value. AudioPlayerManager gets the same treatment for both notify and cancel, because a cancel with a different id would leave the notification up. The constant presumably still holds 1, so behaviour shouldn't change. I'll check that it is accessible from these packages. A test should post from showMediaNotification, then from the manager, and confirm only one notification remains. It should also confirm that hideNotification removes it.